Two external-auth checks can start at once when VerifyAuthDone arrives twice in quick succession. The in-progress guard is not reliable across threads, so the second check can get through while the first is still running. Separately, a failed check whose error has no message crashes while logging instead of reporting the failure. Only one check should run at a time, and a failure without a message should still be logged and dispatched as AuthFailed.

Today verifyAuthenticated reads the plain `verifying` field and then sets it to true as two separate steps. The flag is probably cleared on the background thread when the job ends, as the doc comment says. Two dispatches can therefore both read false before either writes true, and a write from the executor thread may not be seen by the caller. I want the check and the set to be one atomic step, so I'll put them in a @Synchronized helper that returns whether this caller won. I'll also mark the field @Volatile so the reset from the background thread is visible without taking the lock. An AtomicBoolean with compareAndSet would work just as well. Keeping the Boolean plus a small helper changes less of the existing code.

The failure branch uses `error?.message!!`. A null error or a null message throws, so AuthFailed never goes out. Logging `orEmpty()` avoids the throw and the dispatch still happens. Tests should cover two things. First, two back-to-back verifyAuthenticated calls schedule only one background job. Second, an AuthError with no message still ends in AuthFailed.